The volume picker's percentage label is correct only when the music stream has 15 steps. On devices with a different maximum it shows wrong numbers, possibly above 100 %. The label should always show the real share of the bar's range.

Today VolumeFragment sets the seek bar from audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and builds the label by multiplying progress by 6.666666667. That constant is 100/15, so the label is right only when the stream maximum is 15. VolumeChangeListener uses the same constant when the user drags the bar. The comment in VolumeFragment already says the two places must change together. I mean to divide by seekBar.getMax() rather than hard-code another number. The bar's maximum is probably set from the stream maximum, which is worth checking. If it is, progress * 100 / getMax() follows whatever the device reports.

The computation stays in double, so the truncating cast to int still gives 60 % for progress 9 out of 15. With a maximum of 0 the result would be NaN or infinite, so that case should get a look. A test should pin down that a maximum other than 15 reads 100 % at the top and 0 % at the bottom, and also the 9-of-15 case.